The room info content class calls the Compose runtime through short, unclear names. State types appear as `s3_2`. Composer methods appear as `s`, `P`, `J`, `H`, `B`, `t`, `Q` and `O`. The empty-slot sentinel is `Composer.a_2.a`, and the modifier companion is `Modifier.a_2.c`. This makes the group pairing, remember logic and skip path very hard to read or change safely. Please switch this class to the readable Compose runtime API names that the neighbouring list-item, search-view and toggle-row code now uses. Both variants must behave exactly as they do today.

This class holds two composable bodies. One reads a `List` out of `chatsState` and passes its size to `GroupInfoComposables.MembersSummary`. The other draws a composer avatar with a tooltip, or a 20-unit spacer, unless the state is a `VoiceComposerState`. Both start with `composer.s(changed & 1, (changed & 3) != 2)` and fall back to `composer.H()`. Inside, they open and close groups with `P` and `J`, read slots with `B`, store with `t`, and compare against `Composer.a_2.a`. They read composition locals with `Q` and check for change with `O`. None of these names says what it does. That matters most in the avatar branch, where every group start must be matched by exactly one group end.

The fix is a straight mapping onto the names the sibling classes now use. `s3_2` becomes `State`, in both the invoke body and the variant 1 constructor signature. `s` becomes `shouldExecute`, `H` becomes `skipToGroupEnd`, `P` becomes `startReplaceGroup` and `J` becomes `endReplaceGroup`. `B` becomes `rememberedValue`, `t` becomes `updateRememberedValue`, `Q` becomes `consume` and `O` becomes `changed`. The sentinel becomes `Composer.Companion.getEmpty()`, and `Modifier.a_2.c` becomes `Modifier.Companion`. I am not wrapping this in new helpers or restructuring the bodies into something more idiomatic. The other files use these same plain calls, and keeping the control flow identical is the easiest way to be sure behaviour does not move.

The one spot that needs real care is `shouldExecute`. The old call takes the masked flag first and the boolean second. The readable API takes the boolean `(changed & 3) != 2` first and `changed & 1` second. The list-item and search-view code swaps the order the same way, and I have to do that at both call sites here. Only the low two bits being exactly 2 should give false and take the skip path. Everything else keeps executing.

Apart from that, the work is a matter of not breaking invariants while renaming. I keep every integer group key as it is. I keep the balanced start/end pairs, including the empty group pairs in the voice branch and in the null-`bridgeInfo` branch. I keep both nested end calls after the flag branch. The remembered coroutine scope and `PopupOffsetProvider` are still built only when the slot equals the empty sentinel. The contact string is still recomputed when `changed(bridgeInfo)` is true or the slot is empty. I use the single `empty` local everywhere, so all comparisons point at the same sentinel. The comments that mention P and J calls probably deserve a wording pass so they match the new method names.

There are other things to look at. Any caller that builds variant 1 must pass something typed as `State`. That should line up because the neighbouring code already uses `State` and `MutableState`, but I still need to check the construction sites. The remaining opaque names, such as `ck_2`, `hk_2`, `k_2.c`, `SizeKt.s` and `CompositionLocalsKt.h`, stay as they are for now. They are separate from the runtime API, and changing them here would widen the risk.

For verification, the class must compile against the renamed runtime. A compose UI test should pin down the observable behaviour. The members summary should show the exact list size with the `room_info_n_chats` plural. The voice state should render nothing. With the flag false, a spacer should appear. With a name and contact, the tooltip label should read "name • contact", and with neither present the tooltip should be disabled. A recomposition with unchanged inputs should skip without disturbing the slot table.